Error codes, intent extra keys, request and result codes, and endpoint paths appear as bare literals across the app, such as 0, 99, 247 and "EXTRA_JOB". A typo or a changed value can quietly break flows. These values should have one shared definition per meaning, so senders and receivers always agree.

In MyHttpListener, the success branch for a BaseEntity result compares getError() against a literal 0. It calls onSuccessOk on a match and otherwise passes only the description on. HttpOperation makes the same comparison, and the other screens use 245, 247 and string extra keys the same way. The hazard is drift. If one side of a startActivityForResult pair or a putExtra/getExtra pair changes and the other does not, nothing fails at compile time. A per-class constant would still leave HttpOperation and the activities with their own copies, so I am putting every value in the shared Constant class, grouped by purpose (ERROR, KEY, REQUSER, RESULT, URL), and importing it here.

Behaviour must not change. Constant.ERROR.SUCCESS has to equal 0. The same holds for LOGIN_EXPIRE and 99, RESULT_SIGN_UP and 247, and each key and its old string. For ParkOutSuccessActivity, EXTRA_LICENCE_PLATE has to keep the value "licence_plate", and the callers that set that extra still need a look. A test should check that an error-0 entity still reaches onSuccessOk and that any other code goes down the error branch.